The Sugar ORM models EncomendaFavorita and Codigo each declare their own private id field and override getId/setId. This masks the id that SugarRecord manages, so saved records may not expose the id the ORM assigns. Each model should rely on the id SugarRecord already provides.

Both classes extend SugarRecord and are annotated with @Table. Each also declares its own private Long id and overrides getId() and setId() to read and write that field. The base class probably keeps its own id, which the ORM fills in after save and uses for lookups, updates and deletes. With the overrides in place, callers of getId() and setId() only touch the subclass copy. That copy is likely never populated by the ORM, and Sugar's reflection may also treat the shadowing field as an extra column. The fix is to delete the field and both overrides from EncomendaFavorita and from Codigo, and leave all other getters and setters as they are. I considered keeping the overrides and delegating them to super, but that adds nothing.

Any code that sets ids by hand still needs a check, because it will now write the ORM's id directly. An existing database may already have a schema built from the shadowing field, so a migration or version bump might be needed. A test should save an EncomendaFavorita and then check three things: getId() is non-null, findById with that id returns the record, and delete removes it. The same checks should be run for Codigo.